The JSON readers used by PptJsonParser have to be called as plain helpers, with the object or list passed as the first argument. That makes parsing code verbose and hard to scan. Calling them directly on JsonObject and on float lists would make the parser read more naturally, and nothing about how they treat missing or malformed values should change.

At present JsonSafeReader exposes getString, getFloat, getFloatList, getJsonArray, getJsonObject, getBoolean and getLong as functions taking a JsonObject plus a key. getFloatAt takes a List<Float> and an index. Every call site in PptJsonParser has to thread the object through as the first argument. I'm turning each of these into an extension: a receiver on JsonObject for the key-based ones and a receiver on List<Float> for getFloatAt. The bodies stay the same. getString still returns "" for a missing key, null, an object or an array. getFloatList still maps entries that can't convert to 0f so positions line up. getFloatAt still returns 0f when the index is at or past the size.

I'm choosing extensions over a wrapper class because they add no allocation and keep the existing object. Since they are declared inside the JsonSafeReader object, callers need explicit member imports for each one. So PptJsonParser needs those imports, and every old call in it has to be rewritten to receiver form. Other users of these helpers probably need the same treatment, and that still needs a check. Tests should pin down the fallbacks through the new call style: "" for non-primitives, null for bad floats, 0f for unconvertible list entries and for out-of-range indices.